The frame-building code in the AnimationName enum names its local array "walkFrames", though it builds frames for every animation, not only walking ones. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

When the texture atlas looked up by name differs from builtFrom, the animation getter rebuilds the animation. It fills a TextureRegion array, one entry per region via atlas.findRegion, then wraps the array in an Animation with the stored delta and PlayMode.NORMAL. The local array is called walkFrames. That name suggests it only serves a walking animation. The enum covers every named animation, so "frames" is the honest name. This is a pure rename: the loop bound, the lookups, the delta and the play mode all stay the same.

The array is local to this method, so no other code depends on its name. Renaming it here needs nothing else touched. It goes with similar naming cleanups elsewhere, such as logo and registerScreenRegisterButton in LoginScreen. No new test is needed. Existing behaviour should hold: the animation is rebuilt only when the atlas changes, and its frames come in the same order as regions.